The records screen is a fragment inflated from the fragment_records layout, yet its view binding is still called MainActivityBinding and documented as the "main screen" binding. That misleading name makes it easy to confuse with the activity's own binding and hides which layout it belongs to. The binding should be named after the records fragment layout, and the fragment should use it, with no change in behaviour.

Right now RecordsFragment extends BaseFragment parameterised on MainActivityBinding, keeps a MainActivityBinding field named recordsBinding, and receives one in bindViews, where it wires up the toolbar among other things. The data binder mapper already returns MainActivityBindingImpl for R.layout.fragment_records, and there is a separate MainBindingImpl for the activity, so the "MainActivity" prefix is just wrong. Data binding normally derives the class name from the layout file, so FragmentRecordsBinding is the name a reader would expect. I'm renaming the abstract binding and its Impl, including their constructors and the class docs that still say "main screen", and updating the mapper's import and its fragment_records case.

In this fragment only the type changes: the import, the generic argument, the field, and the bindViews parameter. The view fields the fragment reads, such as toolbar, keep their names, so the rest of bindViews compiles as it is. Any other file that still imports MainActivityBinding would break, so I need to search the project for leftover references. There is little to test beyond confirming that inflating the records fragment produces a FragmentRecordsBinding and that the screen renders as before.